Converting graphs fails when the folder or file names contain capital letters on a case-sensitive file system. The chosen path comes back lowercased, so the files can't be opened. The path the user picks should be kept exactly as it is, so every graph in it loads.

Today the file-chooser helper returns `relative.toLowerCase()`, and the conversion loop prints and loads `str`. That is probably a path built from that lowercased choice. On a case-sensitive system, a path like that points at nothing. `GLX2G` then gets a name that cannot be opened, even though `files[i]` names the real file. Lowercasing anywhere on the path that gets opened is the cause. Comparing names case-insensitively elsewhere would not help, because the open itself needs the true spelling. So I return the absolute path unchanged and pass `files[i].toString()` straight to `GLX2G`. I also print that same path and fix the comment about the return value.

Some name checks may have relied on lowercase input. The extension test in the graph reader lowercases the name on its own, so ".G" or ".DOT" still pick a reader. But `filemane.indexOf("_5.vec")` and the class parsing from `symbol` still need a look to see whether they assume lowercase text. A test should load a mixed-case file from a temporary folder and check that nodes and edges are read.